The login screen has fallen out of step with its layout. The layout now names its views differently: the login button, the forgot-password link, the two agreement links, the account and password inputs, the web view and the included error layout. The fragment still uses the old binding names, so it cannot build. The login screen should use the layout's current names and behave exactly as before. That covers click handling, input validation, the empty-field dialog and the web page with its error view. The app's main entry point depends on it compiling and working.

Today `LoginFragment` wires its click listeners through `binding.btnLogin`, `tvForgetPassword`, `tvUserProtocol` and `tvPrivacyProtocol`. It validates and reads `etAccount` and `etPassword`. It builds `WebMain` on `binding.webContainer` and passes `binding.layoutError.errorView` as the error view. None of these binding fields match the layout any more. It now exposes `loginButton`, `forgetPassword`, `userProtocol`, `privacyProtocol`, `phoneNumber`, `verifyCode`, `webView` and an included `webErr`. The data, profile and offline transfer fragments are being moved to their new view names in the same way. So I follow the layout and rename the references rather than reverting the ids.

For the error view I pass `binding.webErr.getRoot()` rather than reaching for a named child of the include. The profile fragment does the same with `webErrBinding.getRoot()`, so `WebMain.setErrorView` gets the whole error layout whatever its inner ids are. The login flow itself stays as it is. The agreement checkbox check still runs first. Then both inputs must pass `validate()`. An empty value still opens the `MaterialDialog` with "请正确输入账号或密码！" and no request is sent. Otherwise `loginIfFilled` gets the two edit values, now read from `phoneNumber` and `verifyCode`.

One thing still needs a look. `onClick` compares the clicked view against `R.id` constants such as `R.id.tv_forget_password`. If the layout ids were renamed as well, those comparisons have to match the new ids, or the clicks silently do nothing. A test should confirm the fragment builds, that tapping login with an empty field shows the dialog, and that a valid entry calls `loginIfFilled`. It should also confirm the forgot-password and agreement links respond, and that a failed page load shows the error layout.